Several RecyclerView adapters hold their backing list in a field called mListSuccessStory, even though none of them shows success stories. The video list adapter holds banner videos. The gallery adapter holds image URLs. The treasure-box image and video adapters hold treasure-box items. The name looks copied from an older adapter, and it misleads anyone who reads or changes these classes, especially the video adapter, where the full list sits beside a filtered list. Each field should be named for what it actually holds, with no change in behaviour.

In VedioListAdapter the unfiltered list lives in mListSuccessStory and the filtered view in mFilteredList. Both start as the same list object. addData appends to the full list, and removeData clears it when it is not empty, then notifies. The filter returns the full list for an empty query and otherwise walks it, matching titles. The bookmark error handler also walks it to roll back is_check for the matching treasureId. The name gives no clue which of the two lists is the source of truth, which is the one thing a reader of the filter or the error path needs to know. The sibling adapters reuse the same misleading name: GalleryAdapter for strings, NewImageTresureBoxAdapter and NewVideoListAdapter for TresureBoxVideoDataModel lists.

I'll rename the field per adapter instead of picking one neutral name like mList everywhere. A content-specific name (mListVideos, mListImages, mListTreasureBox) tells the reader what the items are, and in VedioListAdapter "videos" versus "filtered" makes the split clear. The fields are private, so every use is inside its own class. The constructor parameters that share the old name in GalleryAdapter and NewVideoListAdapter get renamed too, so the this.x = x assignments stay consistent. In NewImageTresureBoxAdapter the constructor parameter is already called list, so only the field changes there. I need to catch every reference, including the one inside the error listener's loop in VedioListAdapter, or the build breaks. Any other adapters using the old name still need a look.

This is a rename only. Aliasing stays as it was: the video adapter's two fields still point at one list, and the gallery's addData still clears before appending, so passing in its own list still empties it. I'm not fixing those here. Compilation is the main check. The existing behaviour for filtering, add/remove, and the bookmark rollback should be unchanged, and a quick filter test with empty and non-empty queries would confirm that.